The error-helper class still depends on project-local or unclearly named types: it implements its own mapper interface and its fragment helper takes an AndroidX type with the unclear name `p`, not the real `Fragment` class. Other code is moving to standard library types, such as Kotlin's `Function1` and plain JDK collections, so these references no longer match what callers pass. I want the class to build against the standard Java and AndroidX APIs. Callers need a plain way to throw an `IllegalStateException` with a message. Existing exception types and message texts must not change.

Today `ErrorDispatcher` is one class that implements several interfaces: `ValueMapper`, `AutoAdaptStrategy`, `Mapper2`, `EventHandler` and `Cancellable`. A `kind` byte picks the branch in `onEvent` and `transform`. It also holds many static throw helpers. `throwFragmentAlreadyAttached` takes `androidx.fragment.app.p`, an unclear name that does not match the documented AndroidX fragment class. Any caller holding a real `Fragment` would need a cast, or would fail to build. `ValueMapper` also duplicates what a standard function interface already gives. Related classes are moving the same way, for example `DispatchTask3` now implements Kotlin's `Function1`, so these leftovers are the mismatch.

I will implement `java.util.function.Function<Object, Object>` in place of `ValueMapper`, and change the fragment parameter to `androidx.fragment.app.Fragment`. I prefer this to keeping small adapter interfaces, because callers can then pass the class anywhere a standard function is expected. One caveat: `Function` requires `apply(Object)`. I still need to check that the class provides it, or that the existing mapping method is renamed or delegates to it, so the `kind` dispatch keeps working. The body of `throwFragmentAlreadyAttached` stays the same: it builds the message from the prefix, the fragment's `toString()` and " is already attached to a FragmentManager.", and throws `IllegalStateException`.

I will also add a short static helper that throws `IllegalStateException` with the given message. It behaves like `throwIllegalStateMessage`, but probably serves call sites that used a removed reporter helper; those sites and anything else that referenced `ValueMapper` or `p` still need a look. Tests should check three things. The fragment helper's exact message and exception type. The new helper throws `IllegalStateException` carrying the message unchanged. `DEFAULT` (kind 0) can be used as a `Function` and returns what the old mapping did.